In the Robolectric tests, granting a pending permission request calls the activity's onRequestPermissionsResult directly. Android does not deliver it that way, so the activity's pending request is never cleared. Later permission requests and the flows that depend on them can then behave wrongly. Tests should answer a grant the way Android really does.

The grant helper in Screens grants the requested permissions through the shadow application and builds a results array filled with PERMISSION_GRANTED. It then calls current.onRequestPermissionsResult itself. That skips Activity's own dispatch path, dispatchRequestPermissionsResult, which is what ends the activity's pending permission request. So the activity probably still thinks a request is open. Any later request it makes may be dropped, and whatever comes after the grant (the push token fetched at start, dialogs) may never run. Instead I'll build the result Intent with the request names and results extras and call dispatchRequestPermissionsResult by reflection through ReflectionHelpers. The method is not public, so reflection is needed. This mirrors how Android answers, and the activity's normal bookkeeping runs.

The tests should show the effect. StartTest checks that no dialog is left showing once every permission is granted. ConnectionTest and SettingsTest check that the real push token stored at start is non-empty and travels with the home registration. Because of that, SettingsTest no longer seeds a fake "push-token-1".